The timeline has no way to give it a camera's zones, so zone filtering can't resolve each bar's color and label from them. When the zones change, say on switching cameras, the bars must take their id, color and label from the new zones, not stale ones.

Right now buildIdMap fills filterIds from filterData only while the map is empty. The comment says the color and label maps work the same way. Once built, they reflect filterData as it was on first use and never update. There is also no public way to hand the timeline a zone list. So I'm adding a setter that takes the camera's EventFilter5Data list. Clearing all three maps there is the simplest way to stay correct, because the existing fill-while-empty logic then rebuilds them lazily on next use. I don't have to rewrite the build code or rebuild eagerly. I'll reword the comment to say "first use after setFilterData". An edge case is an empty zone list, which leaves the maps empty. The build code catches exceptions, so bad data probably fails quietly.

The test should build a TimeLine, set one zone with id 5, index "3" and color "#ff0000". Then it checks that getColorForType(5) and getLabelForType(5) return that color and index. This pins down that the setter feeds the lookups.